Several message parsers and helpers use throwaway locals named `tmp`, `tmptime`, `d`, `lId`, and `netDate`, or build a value in steps only to return it. This clutters the code and hides intent. The parsing should read clearly with meaningful names, and behaviour must stay exactly as it is.

In PynoParseMessageV3 the message timestamp handling reads "timestamp_precise" twice. It reads it once as a string into `tmp`, which later goes to `setTimestamp`. It reads it again as a long into `tmptime`, wraps that in a `Date d`, and passes it to `date.setTime`. The same pattern, keyed on "timestamp", appears in QueryMessageByDatetimeParser and ParseMessageSearchSnippet. I'll rename the string to `timestamp` and build the Date inline inside `setTime`. Both reads of the JSON stay, because the string form is kept for `setTimestamp` and the long form drives the Calendar. `getLong` still throws on non-numeric values, as before.

I won't merge the two reads into one by parsing the string myself. That could change how odd values are handled. The same cleanup applies elsewhere: inlining `queriesString` in LoadMessageTask, and the `result`, `lId` and `netDate` locals in Favourite. Existing parser tests should show identical `createdAt` and timestamp output.